The organizer test only checks what the tree and wizard hold in memory. It does not show that renames and deletes actually reach the server and survive a reconnect. It also does not show that a save finishing after the user switches organizer config lands in the folder where it started. Nor does it show that saving while disconnected keeps the edit and explains why, rather than losing it.

Today the test renames "Budget" to "Budget 2" and checks `item.getName()` and `isEditPending()`. It then deletes two items and checks `nodes(org)`. Both checks can pass even if nothing reached the server, because the tree may simply reflect local state. I want to call `connect(d)` after the save and after the delete, which probably re-reads the organizer from the server. Then the node list proves persistence. These assertions depend on starting from known server data, so the base test class needs to reset `server.data` before each test. Otherwise the order of tests could leak items such as "Late" between them.

Two edge cases need pinning down. The first is a user who starts a new item under Projects, switches `org.cfg.jcb` to index 2 and only then saves. The save should still complete, with nothing pending and no item selected in the now-different view, and switching back to index 1 should show "Late" under the original folder. The second is a save after `d.setConnection(None)`. It must leave the edit pending and set the wizard label to "Not saved: not connected to an organizer folder.", so the wizard code probably needs that message and must not clear the edit.